Robolectric tests in this app are flaky around network answers. A screen's calls run on Rx's io threads in real time, while the app's clock is moved by the test. When a test advances the clock, it can run past the point where an answer would have been handled, so the screen looks as if the server never replied. Answers, image loads and Rx timers left over from one test can also post to the main thread after the next test has begun. Tests need each call's answer handled before the clock moves on, and nothing of a finished test should leak into the next one.

Today the start helper draws the first frames by idling the main looper for 50 ms, then returns the activity. settle(ms) steps the clock in 100 ms slices and sleeps 20 ms of real time before each slice. It hopes that background work, meaning network answers and image loads, has posted to the main thread by then. closeAll ends the screens in the stack, top first, and clears the stack and covered list. It does nothing about work still running off the main thread.

The cause is a race between two clocks. The io threads answer in real time, and 20 ms is a guess. A slow call lands after the looper has already been advanced past the moment the screen would have handled it. The same race bites between tests. A call, a Glide load or an Rx computation timer started in one test can post to the main looper once the next test is running, and that test's state gets corrupted.

Raising the sleep would only trade flakiness for slowness. What I need is to know exactly when calls are in flight. So I'll wrap Rx's io scheduler through RxJavaPlugins.setIoSchedulerHandler. Each scheduled task is wrapped in a runnable that adds itself to a shared concurrent set and removes itself in a finally block when it finishes. The set then holds exactly the calls under way. Each worker also keeps its own set. When the worker is disposed, its tasks that never started will never run, so they have to leave the global set too, or the wait would hang until the limit. The hook has to be installed for every test, and TestApp's onCreate is where routers and log adapters are already reset, so I'll call Screens.trackCalls there.

awaitCalls parks 1 ms at a time until the set is empty, and it fails with an AssertionError once LIMIT_MS of real time passes, so a stuck call can't hang the suite. When asked to handle answers, it idles the main looper each time the set drains. An answer may start the next call, which refills the set, so the loop continues until everything settles. The start helper will await calls after its 50 ms of frames. settle will await them before every clock step and once at the end, so the clock never outruns the server. settle still keeps its 20 ms sleep, because image loads aren't tracked and still need that real time.

closeAll will restart the computation scheduler with shutdown and then start, which kills pending Rx timers. It then waits for calls without idling the looper, because their answers should be dropped along with the main thread's queue, as in a dying process. Finally it calls Glide.tearDown so image loads end. One edge case: a call that is blocked for longer than the limit inside closeAll turns into a failure. That is on purpose, but it makes LIMIT_MS matter more. Another is that work scheduled with a delay on io counts as under way until it runs. A long delayed retry will therefore hit the limit, and that probably needs a look in the app code.

A test should pin down a few things. A screen whose call answers slowly must show the answer right after start or after settle, with no extra sleeps. A chained call, where one answer triggers another request, must also be fully handled. After closeAll, nothing should arrive on the main thread during the next test.